The after-surgery photo registration camera screen never gives the face analyzer a real ambient light reading. The analyzer checks a threshold against the config's illuminance range, but nothing on this screen feeds it, so the brightness check does not reflect the room the user is in. On the lab's camera the light level reaches the analyzer while the screen is in the foreground. The step-one capture screen should do the same: pass the device's ambient light in lux to the analyzer while the screen is visible, and stop when it leaves the foreground.

The step-one fragment builds its FaceCaptureController in onCreateView, wires the enabled observer and the capture button, and toggles viewModel.setEnabled in onResume and onPause. On pause it also stops SoundPlayer. Nothing here touches the light sensor, so cameraController.faceAnalyzer.threshold, which the analyzer compares against the illuminance range in its config, never receives a reading from this screen. The lab's camera screen probably already does this, and it should be the model to follow.

I will make the fragment a SensorEventListener. In onCreateView I look up the SensorManager from the activity and take the default TYPE_LIGHT sensor. In onResume I register with SENSOR_DELAY_FASTEST, and in onPause I unregister before calling super. Readings then arrive only while the screen is resumed, and the listener does not leak past the fragment. onSensorChanged checks that the event's type is TYPE_LIGHT and writes values[0], the lux value, into faceAnalyzer.threshold. onAccuracyChanged stays empty. I chose to have the fragment implement the interface itself rather than add another small listener class, because the fragment owns both the lifecycle and the controller.

There are edge cases. faceAnalyzer may still be null when the first events come in, before the camera is bound, so the handler has to check for null first. A device without a light sensor gives a null lightSensor. Registering a null sensor should probably just fail and return false rather than throw, but that needs a look. Unregistering the whole listener in onPause covers everything that was registered. The sensorManager is set in onCreateView, which runs before onResume, so it is not null there.

The activity test now has to provide a light sensor. It adds a TYPE_LIGHT ShadowSensor to Robolectric's SensorManager before building the activity. Without it the registration has no sensor to attach to. The test is also moving away from stubbing imageAnalysis and running the guide callback by hand. It now uses a held picture on ProcessCameraProvider with native graphics mode, and it clears that picture after the class. A good test pushes a light event built with SensorEventBuilder, with a value inside the config's range, and asserts that the analyzer's threshold takes it. It should also check that the full register flow still stores the photos with the server.